The voucher screen still uses the old names for the user-cache accessors (email-verified flag, token, user id). The cache's getters have been renamed across the app, so this fragment no longer matches. It needs to use the current names and keep working exactly as it does now.

In DealsMyVoucherFragment, getThemeManager() returns the user cache. The fragment reads three values from it. isEmailVerified compares getEmailVerified() with "1". The email request adds the "t" param from getToken() when that value is non-empty. loadUserInfo adds "uid" from getUserId() when that value is non-empty. The cache getters are being renamed across the project, and other callers already use getLoginToken, getUid and the like. So I switch these three calls to getIsActivated, getLoginToken and getUid.

This is a rename, so the logic stays as it is. The "1" comparison, the TextUtils.isEmpty guards and the param keys do not change. One thing to check is that getIsActivated really holds the same flag that getEmailVerified held, and not a separate account-activation state. Other callers of the old names still need a search. A test should show that isEmailVerified returns true only for "1", and that "t" and "uid" are sent only when their values are non-empty.